The location code in the activity base layer refers to the fused location client through a type called b_2, and to related location and logging types through similarly unclear names (g_2, i_2, a_2). These names say nothing about what the types are, and they probably do not resolve against the public Play Services, Tasks and Timber APIs the app builds against. The injectors for BaseActivity and its subclasses, and LocationMonitor, should use the real, readable library types, so that the code compiles cleanly and a reader can tell what is being injected.

BaseActivity_MembersInjector takes three providers and has a static injectMFusedLocationClient method that assigns the value to BaseActivity.mFusedLocationClient. The provider, the constructor and create parameters, and the injection method all use b_2, imported from com.google.android.gms.location. Its Javadoc even notes the mismatch: the field is named for a fused location client, but its declared type is b_2. The field name, and how LocationMonitor uses the same object, make clear that the intended type is FusedLocationProviderClient.

The fix is to use FusedLocationProviderClient throughout this injector: in the import, the provider field, the constructor, create, and injectMFusedLocationClient. I also update the Javadoc so it names the real type. I could keep b_2 and add an alias or wrapper, but that keeps the unclear name and adds code for no gain. The injector has to match the type of the field it fills, so the rename must be made everywhere at once. That includes the PlaceActivity, SimpleMarkUpContentActivity and CalendarActivity injectors, which pass the same provider up to BaseActivity. In LocationMonitor, g_2 becomes LocationCallback, i_2 becomes Task, a_2 becomes Timber, and the call locationResult.i() becomes getLastLocation(). The declared type of mFusedLocationClient in BaseActivity, and the Dagger module that provides the client, still need a look. They probably have to be changed to the same type.

This is a type rename only, so no behaviour should change. The order in which the providers are assigned and injected stays as it is. The main check is that the project compiles and that Dagger's graph resolves the client for every activity. A test should confirm that injectMFusedLocationClient puts the provided FusedLocationProviderClient instance into BaseActivity.mFusedLocationClient, and that the subclass injectors forward the same provider.